Every fragment repeats the same ButterKnife setup. Each one keeps its own Unbinder field, binds the views in onCreateView, and overrides onDestroyView to unbind. The copies have drifted: some check for null and clear the field, others call unbind directly. The goal is for binding and unbinding to behave the same way in every fragment, without each fragment having to get the cleanup right on its own.

Right now NotificationsFragment binds with ButterKnife.bind(this, view) and stores the result in a private Unbinder. Its onDestroyView override null-checks the unbinder, unbinds, clears it, and then calls super. AboutServiceFragment, CreativityItemFragment, FAQDetailsFragment and FAQListFragment do the same thing with no null check, and they call super first. NewsPagerFragment and RatesFragment do check for null and clear the field, but they also call super first. All of them extend BaseFragment, so BaseFragment is the natural single owner for this lifecycle. I'll give BaseFragment a bindViews(view) helper that holds the Unbinder and releases it in its own onDestroyView. Each fragment then replaces its bind call with bindViews(view) and drops its field, its override and the ButterKnife/Unbinder imports. BindView and OnClick stay imported.

The call order inside onCreateView doesn't change. Binding still comes before setupComponent and setupUI, and attachView still comes last, because the comments say views must be bound before setupUI uses them and injection must happen before attachView. The base onDestroyView should tolerate a fragment that never called bindViews, and it should null the field so that recreating the view binds cleanly. A test should check that bound views are non-null after onCreateView, and that destroying the view and recreating it rebinds without error.